On the weather map's layer sheet, the opacity bar does not keep the value chosen on it. Setting it to some positions makes it settle one step lower a moment later, so the bar and the layer's real opacity drift apart. The bar should stay exactly where the user puts it. The screen tests also do not check two other map controls that users depend on. Dragging the radar scrubber to its start should show the first frame, titled "120 minutes ago". The zoom-in button should zoom the map and leave the map screen open.

When the map applies an opacity to the raster layer, it writes the value back to `opacitySeekBar` as `((opacity - 0.25).coerceAtLeast(0.0) * 100 * 2).toInt()`, capped at 100. The opacity probably comes from the bar's own progress through the inverse mapping. With doubles, a progress of 20 gives an opacity near 0.35, and 0.35 minus 0.25 is a hair under 0.1. Scaled by 200, that lands just below 20, and `toInt()` truncates it to 19. The bar then reports a value the user never chose, and the next change can move it again. The fix is to round with `roundToInt()` rather than truncate. That maps every progress back to itself, and the existing floor at zero and cap at 100 still apply. I prefer this to adjusting the offset or adding an epsilon, because those only move the edge where truncation bites.

In the test, I set the bar's progress to 20 after the layer sheet is expanded and its 11 chips are present. I let the main thread run with a trivial `waitFor`, so any write-back has time to happen. Then I assert the progress is still 20. I pick 20 because it is a value where truncation goes wrong. A round number like 0 or 100 would pass either way.

For the radar frames, the test already plays one step and expects "In 10 minutes". Next I want a real drag on `map.seekBar`: down at the middle, move to x = 0, up at 0, sent as `MotionEvent`s through `dispatchTouchEvent` so the listener sees a user touch rather than a programmatic set. I first wait until the scrubber has a width, since a drag on an unlaid-out view means nothing. After the drag the title should read "120 minutes ago", the first frame. If the drag does not update the title yet, the scrubber listener needs a look.

Last, I record `cameraState.zoom`, click `R.id.zoom_in`, and assert the zoom has grown and `isFinishing` is false. This pins down that the button really zooms and does not close the screen. I also update the class comment to mention the opacity bar, the drag and the zoom.